In the game web view, opening an intent: link launches the app but then falls through to the shared handling instead of reporting the URL as handled. For other non-web schemes, the handler looks up a target activity before the intent knows the URL. Both links should open the intended app correctly.

In shouldOverrideUrlLoading, the intent: branch parses the URL with Intent.parseUri, calls restrictToBrowsable, and starts the activity. Unlike the branches that return, it has no return of its own, so control falls through to whatever follows the if/else chain. What that code does still needs a look, but it is probably not what the branch meant after launching the app. I'll add an explicit return true there, matching what a handled override should report. The catch-all else branch builds a bare ACTION_VIEW intent and calls resolveActivityInfo before setting any data. Without a URI, resolution can't match on scheme, so the check on activityInfo.exported inspects some unrelated activity, or activityInfo may be null.

Setting the data before resolving fixes the lookup order and keeps the existing exported check. A null result from resolveActivityInfo, when no app handles the scheme, would still throw. Whether the surrounding catch covers that needs checking. A test should confirm that an intent: URL returns true from the override, and that a custom-scheme URL resolves against a handler for that scheme.